When I long-press a point on the Maps tab, the dropped-pin sheet appears with the grid reference. Its Create route action should open Create Route with the new route already starting at the pressed point. That link needs to work on the compose Maps screen, and the Maps tab tests should prove it. Today they only check that the sheet appears. Without a test, a broken hand-off from the map to route creation would go unnoticed, even though it is one of the main ways users start planning a route from a spot on the map.

Right now the Maps tab test drives a press at the map's centre directly inside aPressOnTheMapShowsThePressedPointsSheet. It sets the camera to 54.6, -3.13 at zoom 12. It dispatches ACTION_DOWN, idles the main looper for a second so the press counts as long, then sends ACTION_UP. After that it waits for the dropped-pin title and an "NY " grid reference. That covers MAP-4's sheet, but nothing follows the sheet's actions through to the screen they open.

On the app side, the compose MapsScreen probably needs to observe droppedLocationViewModel.event the way the fragment-era navigation observer did. For CreateRoute it should navigate to SingleRouteDestination.Create carrying CreateRouteScreenKey.Create with the event's coordinates. It should route GetDirections and Share the same way the observer did. If nothing listens to that event in compose, tapping Create route does nothing. That is the gap I want a test to catch.

In the test I'll move the press sequence into a private helper, pressOnTheMap(main), that both tests share. It keeps the fixed centre of 54.6, -3.13, because the new test needs known coordinates to compare against. The new test opens the tab, presses, and waits for the location_bottom_sheet_create_route text. It then clicks that node through performSemanticsAction(OnClick) instead of a touch click, which avoids the map view stealing the gesture. Next it waits until the app nav controller's current entry has the SingleRouteDestination.Create route.

Checking the navigation alone isn't enough, because the coordinates could be dropped along the way. So I'll get the CreateRouteViewModel scoped to that back stack entry. I'll use ViewModelProvider with a HiltViewModelFactory for the entry, which should give the same instance the screen uses. Then I'll assert that viewState.value.route.startCoordinates equals 54.6 and -3.13 within 1e-6. The press lands at the exact pixel centre, so the unprojected point should match the camera centre closely. If that tolerance proves flaky under Robolectric, it will need a look rather than a silent loosening. The !! on startCoordinates is intended: a null start should fail the test loudly.

Create Route also has to render under the compose nav host without its fragment host. A thin CreateRouteScreen wrapper that defers to CreateRouteScreenContent would cover that. The shared view model lookup in the home graph should scope to the parent graph's back stack entry, not the destination's own route, so the view model found there is the right one. I'll add the SingleRouteDestination and CreateRouteViewModel imports to the test. The existing sheet test should keep the same assertions, now built on the shared helper.